The view contact sheet gets its data from two different places: the injection factory still builds the older ViewContactAPI, while AppScope builds the repository directly. Both should yield the same repository, which keeps the server's error labels by short code.

Today AppScope constructs ViewContactRepositoryImpl itself from mainRetrofit, preferenceHelper and sessionHeaders. Meanwhile ViewContactAPI_Factory, both through get() and newInstance, still produces a ViewContactAPI. So anything resolved through the factory probably gets the older class, without the error-label handling the repository carries. Fixing only one side would keep two construction paths that can drift apart. I'd rather retarget the factory to ViewContactRepositoryImpl, with the same three arguments and the header provider still passed unresolved, and have AppScope call ViewContactAPI_Factory.newInstance so there is one construction point.

Changing the factory's type parameter and return types means every consumer typed against ViewContactAPI through this factory still needs a look. The class comment and the note in get() still mention ViewContactAPI and should probably be reworded. A test should check that get() and newInstance return a ViewContactRepositoryImpl, that the header map is read when the repository asks for it rather than at construction, and that ViewContactViewModel's use case gets this repository from AppScope.